Calling initializeV2Ray more than once leaves the status receiver from each earlier call registered, so several receivers end up listening for the same connection-info broadcast. Repeated initialization should leave exactly one active receiver. Separately, the asset input stream opened while copying the geo data files out of the APK is never closed, and it should be.

Each time initializeV2Ray runs, it builds a new statusReceiver and registers it for the package-specific ".V2RAY_CONNECTION_INFO" action, using B0.a_2.j on API 33 and above and a separate path below. Nothing remembers the previous receiver, so it stays registered and every later initialization adds another listener. My plan is to keep the current receiver in a field on PublicResolver, which is reachable here as publicResolver. Before registering the new receiver, I unregister the old one if that field is non-null, then store the new one. Using a field also keeps later cleanup possible. On a first call the field is null, so nothing is unregistered. Because the same context registers and unregisters, this should line up, but I still want to check that the field is cleared or unregistered when the plugin detaches.

In the asset copy loop, the InputStream from getAssets().open sits outside the try-with-resources, so only the output stream gets closed. I'm moving both streams into the same resource list. A test should call initialize twice, confirm that one broadcast reaches exactly one receiver, and confirm that the asset streams are closed.